The scan result screen is out of step with the rest of the app. It still refers to an older tools fragment, preference store and click-time holder, and it calls navigation, ad and usage-access helpers in forms that no longer match the base classes. Worse, after an app, file or complete scan, the stop tasks it creates never actually run, and the two suggestion cards are never filled in. The shared scan state is only partly cleared, so the next visit can resume a finished run. The screen should build against the current helpers, fully end each scan, reset state so the next scan starts fresh, and show working suggestion cards.

Right now `AppScanResultFragment` imports `base.ToolsFragment`, `app.files.PreferenceStore` and `utils.mLastClickTime`. The sibling screens use `app.utils.LongStore.cachedValue` for the shared click time and `MyPreferences` for preferences. The tools flags come from `ToolsFragment2.sharedInstance`, which exposes `appsScanned` and `filesScanned` rather than `appScanCompleted` and `fileScanCompleted`. I'll point the imports at those and alias them to the local names `PreferenceStore` and `mLastClickTime`. That way the rest of the file, which already uses those names, doesn't need touching.

The real behavioural fault is in the result branches. Each of `AppScanStopTask`, `FileScanStopTask` and `StopScanResultCoroutine` is built inside an IO coroutine and then thrown away, so nothing stops. `CardSetupCoroutine` is treated the same way in the card setup. The fix is to call them: `run()` on the two stop tasks, and `invokeSuspend()` on the stop-result coroutine and the card setup. `CardSetupCoroutine` assigns `firstTitle` and `secondTitle` on the fragment, and it now also assigns `viewS1Target` and `viewS2Target` from each suggestion's action. The fragment therefore needs the two title fields next to the existing source labels. The card setup also sets click listeners on the binding, so it probably switches to the main dispatcher internally. It imports `withContext` and `Dispatchers`, but I want to confirm that before relying on it.

Reset of shared state is incomplete. The app-scan branch zeroes `AppScanFragment.scanProgress` but leaves `scanFinished` alone, so the next visit to the app scan can still read as finished. The complete-scan branch clears `progressValue` and `scanStarted` but not `CompleteScanFragment.scanProgress`. Both need zeroing alongside the existing resets.

Several calls have to match the current base helpers. Navigation to the main screen uses `navigateSafely(findNavController(), …)`, which is the form `CompleteScanFragment` uses. `navigateWithBundle` becomes `navigateToFragment`. The file already calls `navigateTo(null, R.id.mainFragment)` in a few places. Rather than rewrite each call site, I'll add a small private `navigateTo` that forwards to `navigateToFragment`. The ad call passes `dangerThreshold` with the named argument `loadType`. `NativeAdLoader.showAd` calls that parameter `minimumHeight`, so I'll pass it by position. The usage-access switch should use the base class's `openUsageAccessSettings` with request code 2293 instead of the raw settings action string. Check how the 2293 result is handled on return.

The usage-access popup binding names its views `switchAllowUsageAccess`, `btnAllowUsageAccess`, `tvNotNowUsageAccess` and `usageAccessBack`, while this screen uses `switchAccess`, `btnAllow`, `txtNotNow` and `imgClose`. I could rename every use, or rename the layout ids. The layout is probably shared with other screens, though, and renaming the uses spreads edits through the dialog code. So I'll add file-private extension properties on `UsageAccessPermissionBinding` that map the short names to the real views. `btnAllowUsageAccess` and `usageAccessBack` need an `as View` cast because their generated types are unclear, and every caller only needs a click listener.

A test should check four things. First, after an app-scan result, `AppScanFragment.scanProgress` and `scanFinished` are both zero and `appsScanned` is true. Second, after a file-scan result, `filesScanned` is true. Third, after a complete-scan result, `progressValue`, `scanProgress` and `scanStarted` are reset. Fourth, both suggestion cards get a title and a non-default target. It should also verify that the stop tasks actually execute, and that tapping the switch in the usage-access popup opens the usage-access settings and dismisses the dialog.